The travel companions screen in the member profile shows nothing but its page header. The companions the profile answer already sends for each member are dropped when the profile is read, so they never reach the screen. Members should see each travel companion listed by first and last name under a header with the travel-companion title and a back arrow. The list also has to survive the profile being passed to the screen as an argument and restored later, and a member with no companions must still get a working, empty screen.

Right now ProfileData is a final Parcelable holding about thirty-five final fields, all set through one long constructor. It has nothing for companions. ProfileParser builds it from each member object and ignores any "companions" array. TravelCompanionsFragment only inflates the page header, and after layout it reports "TRAVEL_COMPANIONS" to the callback. The data is lost at the first step, so the fix has to carry it through the model, its parcel form, the parser and the fragment.

In the model, I add a List of PassengerName. That type already has a first name and a last name, which is all the screen needs. I make it a plain mutable field with a getter and setter instead of another constructor parameter. The constructor is already very long, and it is probably called from more places than the parser and the creator. Adding a parameter would mean touching every call site just to pass null. The drawback is that this one field can change after construction. Because it also goes into hashCode, a profile whose companions are set after it sits in a hash-based collection would end up in the wrong bucket. The parser sets the field right after construction, so in practice it settles before anyone uses the object. equals, hashCode and toString all take the field into account, so two profiles that differ only in companions do not compare equal.

For the parcel, I don't know whether PassengerName is Parcelable, and I'd rather not depend on it. So writeToParcel appends the companions after sector: first a count, with -1 meaning null, then each companion's first and last name as strings. Using -1 keeps null apart from an empty list. createFromParcel currently returns the constructor result directly and relies on left-to-right argument evaluation. I keep that call as it is, store its result in a local variable, and then read the count and the names in the same order they were written. A count of zero gives an empty list, and a negative count leaves the field null.

In the parser, I use optJSONArray("companions"), so a missing array leaves companions null instead of failing. Each element's names come from optString, which means a missing name becomes an empty string, not null. That keeps the fragment's string join from printing "null". getJSONObject will still throw if an element is not an object. I'm accepting that for now because the answer is expected to hold objects. The class comment should mention the new array.

The fragment reads the "PROFILE_DATA" parcelable from its arguments. It sets the header text from the tx_merciapps_travel_companion label and styles it as headerText. It sets the back arrow and makes it call onBackPressed. Then it adds one TextView per companion, styled as inputText, to contentLayout. If the arguments, the profile or the list is missing, it shows just the header. The callback report stays after all of this, unchanged. Whoever opens the fragment has to put the profile under that key, and the call sites still need checking.

Tests should round-trip ProfileData through a Parcel in three cases: with null companions, with an empty list, and with two companions. Each time they should check that the result equals the original and that sector and the fields before it still read correctly. Other tests should confirm that profiles differing only in companions are not equal, and that the parser maps a companions array, an absent array, and an element missing a name as described above.